When a wallpaper download fails partway through, for example when reading from the connection throws, the output stream to the cached wallpaper file is never closed. The file handle leaks in the service. The stream should be closed on every path, whether the copy succeeds or fails.

In WpaperConfigService, when the cached wallpaper is missing or its length differs from the expected len, I open a FileOutputStream on the wallpaper file. I pass it to ThemeConfigService.copyStream together with connection.getInputStream(), log the "Download incomplete" message if len is neither 0 nor -1, and only then call outputStream.close(). If getInputStream or copyStream throws, which is likely on a dropped connection, execution skips the close and the descriptor leaks until finalization. The comment after this block says the cached file is still read after a failed download, so leaving a half-written file open while it is read back is a bad state.

I'll wrap the copy and the log call in try and close the stream in finally. I'm not switching to try-with-resources because the project's minimum API level may not allow it, and I haven't checked. A close() failure will still propagate as before. A test should make the input stream throw partway and then check that the output stream was closed.